The profile highlight edit screen's basic info section no longer builds against the current shared editor base class and user manager API, because the age view and the logged-in user's info are now exposed under different names. It should compile again and behave exactly as before.

Right now this section refers to the age view as mViewAge, which it probably inherits from UserInfoEditor. It uses that view twice: when it registers the birthday certification in its setup code, and in showBirthday, where it writes DateUtils.getAge(date). In bindInfo it also reads the logged-in user through UserManager.getInstance().myUserInfo. Both names appear to be gone from those APIs, so the fix is to point at the names they use now: the age view and the current user accessor. I would rather not add aliases or a local wrapper for the old names. That would only keep two spellings alive, and the sibling providers are being moved to the current names anyway, for example HighlightField instead of ProfileProperty, setter calls, and typed findViewById.

Behaviour has to stay exactly the same. The birthday certification still passes true and false. The zodiac and age text are still computed from the same date. The city still comes from the user manager, not from info. One thing I still need to check is whether the current-user accessor can return null, because myInfo.cityLocated is dereferenced straight away. A test should confirm that showBirthday fills in the age and zodiac text, and that bindInfo takes the location from the logged-in user, including the fallback for null or empty values.